The K-line chart view can crash while drawing if the visible window's state and the loaded data do not match. This happens when a selection points past the last loaded bar, when there are no bars at all, or when the first visible bar has a zero open price and no bar comes before it. Drawing needs to skip the missing data in these cases and carry on, not throw an exception.

The view tracks selectedIndex2 as a 1-based position inside the window that begins at startIndex. The highlight block checks only that the selection is positive and drawCrossInfo only that it is non-zero, and the cross info also checks that klineItems is non-empty. Neither checks that startIndex + selectedIndex2 - 1 is a real index. If the item list shrinks, or the selection is set before the data arrives, the lookup can land past the end. So I'm adding that bound to both conditions. I'm not clamping selectedIndex2, because moving the user's selection quietly would be worse than drawing nothing for that frame. Where drawPriceChart is called, i % count throws an ArithmeticException when count is 0. I pass -1 when count is 0, which probably reads as "no index" to the callee. That still needs a look inside drawPriceChart to make sure a negative index is actually ignored there.

The zero-open-price fallback reads klineItems.get(startIndex + i - 2). That only works if startIndex + i - 2 is at least 0, which is the same as startIndex + i - 1 > 0. I'm guarding it with exactly that, so the first bar in the data keeps its zero value and no longer reads index -1. Tests should cover four cases. First, a selection just past the list end, which should draw no highlight and no cross info. Second, a selection on the last valid item, which should still draw both. Third, count equal to 0, which should not throw. Fourth, a zero open price on the very first bar.